HttpTask is hard to read in two spots. The constructor takes its request data as a one-letter parameter `h`, which the Javadoc also uses. The "loginInfo" preferences are opened with a bare `0` for the mode. Both should say what they mean, with no change in behaviour.

The HttpTask constructor takes a RequestObject named `h` and assigns it to `this.requestObject`. The Javadoc @param tag carries the same opaque name. I'll rename the parameter to `requestObject` and update the tag to match. The assignment then needs the `this.` qualifier to stay correct, which it already has. The rename is local to the constructor, so callers don't change.

Further down, the session lookup calls `mcontext.getSharedPreferences("loginInfo", 0)`. Zero is the value of Context.MODE_PRIVATE, so I'll use the named constant. The file is the same and the behaviour is the same. It also matches how HeartbeatService opens "loginInfo" with Context.MODE_PRIVATE, alongside its own cleanup of magic numbers and short names. Nothing here affects the login-path check or the session header handling. Neither edit changes runtime behaviour, so the only check needed is that the class still compiles and requests still carry the session as before.